In FriendActivity, the edit-friend path passes the selected Friend to AddFriendActivity with an explicit cast to Serializable, and the activity imports java.io.Serializable just for that cast. The cast adds nothing and clutters the code. The goal is to pass the friend directly, with the same extra key and the same behaviour.

When editing, FriendActivity builds an Intent for AddFriendActivity, sets "isupdate" to true, and puts optFriends.get(0) under "friend" after casting it to Serializable. It then starts the activity for result with request code 201. The cast is the only reason java.io.Serializable is imported. If Friend already implements Serializable, probably directly or through a base class, the compiler chooses the Serializable overload of putExtra without the cast. I still need to confirm that Friend does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload, and the receiver would then have to read it another way.

The same cleanup is being made in CJZCardFrag and CJZCardFrag2 for CJZCard, so I am applying it here too. That means removing the cast and the unused import. The extra key, the request code and the first-selected-only behaviour all stay the same. A check should confirm that AddFriendActivity still reads "friend" as a Friend when opened in update mode.